Image views that load from a URL have no way to tell their owner that a load failed or that a result was applied. Screens need to react to these outcomes, for example to hide a spinner or show a placeholder. The existing listener that applies bitmaps and falls back to the error or default image must keep working for the new listenable image view.

Today NetworkImageListener holds a Volley NetworkImageView and reads the view's fallback resource ids through two static accessors with unclear single-letter names, a and b. One is used in onErrorResponse for the error image. The other is used when the response has no bitmap, for the default image. In both cases a value of zero is treated as unset, so the current image stays as it is. We are introducing NetworkListenableImageView in com.zalsavan.gtv.widget, which can carry error and load listeners. This listener has to work on that type, because the new view probably creates it when it loads. Keeping it tied to the Volley class would mean two parallel views, and the new one could not reuse this callback.

The change is a type swap. The field and the constructor take NetworkListenableImageView, and the accessor calls become getErrorImageId and getDefaultImageId. Those are static on the new view and mirror the old static style, so the call shape stays the same. Behaviour must not change. The zero check still skips the fallback, and a non-null bitmap still wins over the default id. The animate branch is untouched. Anything else that builds this listener with a NetworkImageView still needs a look. Tests should confirm three things: an error with errorImageId zero leaves the image unchanged, a non-zero id applies that resource, and a null bitmap falls back to the default id only when it is non-zero.